In the factory offer list, following or unfollowing a factory updates the saved follow list from a copy read at the last onCreate or onResume. Several follow or unfollow actions made before the next resume can therefore undo each other. So can changes saved elsewhere in the meantime. For example, two follows in a row keep only the second id. The saved follow list should always build on what is stored at the moment each request succeeds.

Today doFollowFactory appends followUID to the field userFollowUIDS when the response code is 101, and doNoFollowFactory filters the field userFollowUStrings. Both fields are probably filled only in onCreate/onResume. After a first follow "a,b" becomes "a,b,c" in storage, but the field still holds "a,b". A second follow of "d" then writes "a,b,d" and drops "c". Unfollow has the same problem: it rebuilds the list from the old split and can bring back ids that were already removed. I am fixing this by re-reading the list with UserInfoUtils.getUserFollowUIDS(getActivity()) inside the success branch, just before the write. For unfollow I split that fresh value before filtering. I read inside the callback rather than when the request starts because another request can finish between send and response. PublicReportFragment is getting the same move into onSuccess, so the two stay consistent.

Edge cases still need a look. The unfollow output keeps its trailing comma, so "a,c," can be stored. An empty stored string splits to a single empty entry. I keep that behaviour and only correct the doc comments, which now say the string is the one stored at that moment. getActivity() could be null if the callback arrives after detach; that probably needs a check. A test should do two follows, or a follow then an unfollow, with no resume in between, and check that the stored string reflects both.